In the task list, a row whose partner has no profile picture sometimes shows another partner's logo. This happens when the row is reused after scrolling. Rows without a picture should show an empty logo, so users are not shown the wrong partner.

Right now `bind` in the TaskAdapter view holder only calls `loadImage` when `partnerprofilepicture` is non-null. When it is null, nothing touches `imgLogo`. RecyclerView reuses views, so the drawable from whatever item last used that holder stays on screen. A Glide request from the earlier bind could also still be in flight and land late. The text fields already handle null by setting empty strings, but the image has no matching branch.

I'll add an else path on the null case. It first cancels any pending Glide request for `imgLogo` with `Glide.with(context).clear(...)`, so a slow load can't overwrite the row afterward. Then it sets the drawable to null. Clearing alone might leave a placeholder, depending on how `loadImage` is set up, which still needs a look, so the explicit null keeps it empty. I'll also update the comment. A test should bind a row with a URL, then rebind the same holder with a null picture, and check that the logo drawable is null.